The search screens still call blankj utilcode's toast helper through the short name `w` and import Koin's `viewModel` from the old `org.koin.android.viewmodel` package. These no longer match the current library APIs. The screens should show their error and success toasts through the library's public API, and should use the current Koin AndroidX package, so they build against the present dependencies.

In the chat-history search activity, the error branch calls `showData(null)` or `finishLoading()`, shows `desc` with `w.a(desc)`, and then hides the result. `w` is an unclear short name from blankj utilcode, and it won't resolve against the published `ToastUtils` API. The same short-name pattern (`w`, `n`) shows up in the other search, forward and album screens. Those files move to `ToastUtils` in step, and the album screens also switch their `android.arch`/support imports to AndroidX.

Judging from the call sites, `.a` is the long toast and `.b` is the short one. So here I map `w.a(desc)` to `ToastUtils.showLong(desc)` to keep the duration the same. The Koin `viewModel` delegate keeps its call but imports from `org.koin.androidx.viewmodel.ext.android`. The remaining `w`/`n` uses and old Koin imports in files I haven't touched still need a search. A check should confirm this screen compiles and that a search failure still shows the long toast with `desc`.